The login screen has fallen out of step with the classes it depends on. The Facebook, Apple and Google login data entities, the profile view model and the login response have all had their accessors reworked, and the login activity still calls the old names, so it no longer builds. The activity needs to work with those classes as they are now. Behaviour must stay the same: the guest token goes only on logins that need it, profile loading reacts to both kinds of error, and a successful login hands the token and the right flag on to authentication.

Today the login activity takes a prepared request or account from each social login data entity and checks whether the login is already confirmed. When it is not, it copies the stored guest token (an empty string if none is stored) onto the request before running the matching interactor. When a profile loads, it watches two LiveData streams on the profile view model, one for errors and one for failures, and cancels only if no profile event has arrived yet. The shared login subscriber's onNext passes the response's token and its new-user flag to onAuthenticated.

The trouble is that the accessors it relies on are gone. Facebook and Google now expose their payload through a generic data getter. Apple builds its request through a method rather than returning a stored one. The "confirmed" check is now expressed as whether the email already exists. The view model's streams are split into "other error" and "network error". The login response exposes an access token and a diet-selection flag. I am updating the call sites to match rather than adding compatibility shims with the old names on those classes, because the shims would keep two vocabularies alive for the same data.

The part that needs care is meaning, not spelling. The guest token should still go only on the unconfirmed path. I am reading "email exists" as the same thing as "login confirmed", so the negation stays as it is. That mapping is an inference, so I want to check how the entities set that field. The mapping from the old new-user flag to the diet-selection flag is less obvious. Those two could mean opposite things, so I still need to look at what onAuthenticated does with its third argument before trusting a straight swap. Matching the error and failure streams to "other error" and "network error" looks natural, and both observers keep the same guard against a profile that has already arrived.

For Apple, buildLoginRequest probably creates a fresh object on each call. That is fine here, because I call it once, set the guest token on that same object, and pass it to the interactor. If I called it twice, the token would be lost. The Google request is still assembled by hand from the account, and the stored push token is read as before.

Tests should pin down several things. The guest token is set when the email is not known and left unset when it is, for all three providers. An empty stored token stays empty. Either error stream cancels only while no profile event exists. onNext forwards the access token and the flag with the meaning onAuthenticated expects.